The person row binding still expects the old person list item model from the person list section. The people list now lives under the contacts section and hands each row a PersonItem. Until the row binding accepts that type, the rows cannot be bound from the new adapter. The row should take a PersonItem and render it as before.

PersonListItemBinding declares its item variable as com.ralnoro.android.presentation.section.person.list.PersonListItemModel. The same type is used in setItem and in the generic setVariable cast for variable ID 4. The local copy in the binding execution method also uses it. The new PeopleAdapter under presentation.section.contacts.people extends LoadingFooterAdapter<PersonItem>. PersonListPresenter builds List<PersonItem> for PeopleListViewModel. So the rows will carry PersonItem objects, and the cast in setVariable would fail against the old type. I retype all four spots to com.ralnoro.android.presentation.section.contacts.people.PersonItem.

I could add an adapter or conversion back to the old model instead. That keeps two parallel row types for no gain, since the presenter already produces PersonItem directly. The binding logic reads a person, a selected flag driving the background, and a name-visible flag. That logic stays as it is, so PersonItem probably needs to expose the same accessors as the old model. I still need to check that before compiling. The person_list_item layout's variable type declaration has to match as well, or the binding will be out of step with it. A test should bind a PersonItem through setVariable with ID 4 and check that it returns true and the name and subtitle render. It should also confirm that another ID returns false.